Tournament info updates reach the game header through two separate UI-thread paths. The tournament mode of the deferred UI task only accepts a TournamentHost, so the info holder keeps its own handler runnable instead. Tournament info updates should go through the deferred UI task, so header refresh logic lives in one place.

Today TournamentInfoHolder.onTournamentInfo posts a Runnable to its handler. The Runnable stores the info and calls updateHeaderTexts only when fragment.getView() is non-null. DeferredUiTask already has a tournament mode that does the same job: it stores tournamentInfo on its target and calls updateHeaderTexts on the TPGameFragment. But its constructor and the cast in run are typed to TournamentHost, so the holder cannot hand itself over. I will retype the constructor parameter and the cast to TournamentInfoHolder. The holder can then pass itself and the info into a DeferredUiTask and run it through fragment.runOnActivityThread. Widening DeferredUiTask to some shared supertype is the other option, but it needs a common type that only this task would use.

Two edge cases matter. The old null-view guard is gone from the holder, so I still need to check whether AbstractUiTask or updateHeaderTexts skips a fragment without a view. Any remaining TournamentHost callers of this constructor also need a look. A test should check that a tournament info callback updates the stored info and redraws the header on the UI thread, and that a fragment without a view does not crash.